When the chat screen has no user avatar to blur, it loads a default icon from the app's raw resources to use as the blurred background. The resource stream is never closed, so memory or file handles leak each time. The stream should always be released, including when decoding fails.

In IMNChatEventAgent, the fallback branch picks defUserIcon from CacheData.INSTANCE.getMSex(): 0 gives default_error, any other value gives default_girl_icon. It then opens that resource with openRawResource, passes it to BitmapFactory.decodeStream, and blurs the result through bg.setGaussblur at 25f. Nothing ever closes the InputStream, so every time this path runs an open stream is left for the garbage collector. I'll wrap the open in try-with-resources so the stream closes on every exit. That is less noise than a finally block with a null check.

Closing can throw IOException, which the language makes me catch. I'll log it with printStackTrace instead of rethrowing, because b is already assigned before close() runs and a close failure shouldn't undo that. Constants.isLoadDefaultHead stays set after the block as before, and a null b still leaves the background unchanged. Adding the java.io.IOException import is the only other edit here. A test would check that the stream gets closed and the blurred bitmap still comes through.